The popup's transparent background and the WebView's private storage directories are set with bare numeric literals (0x00000000, 0). A reader has to decode these to know what they mean. The values should state their intent plainly, with no change in how anything behaves.

In CenterPopWindow's setup, the popup is made non-focusable and then given a ColorDrawable built from the raw integer 0x00000000 as its background. That value is fully transparent ARGB, but a reader has to work that out from the literal. Color.TRANSPARENT is the framework's named constant for the same value, so using it keeps the drawable identical and only makes the intent obvious. That means importing android.graphics.Color. I'm keeping the ColorDrawable itself rather than passing null: setting a non-null background is probably what lets the popup handle outside touches as it does today.

The same cleanup applies to MyWebView. There the getDir calls for the appcache, databases and geolocation paths pass 0 as the mode, which equals Context.MODE_PRIVATE. Neither change alters behaviour, so no new test is needed. At most, a manual check should confirm the popup still shows a transparent background.